The competition detail presenter's `loadData` only accepts a weak reference typed as an Android `Context`. That ties the contract to a framework type. The activity should be able to hand over a weak reference to itself as the contract's View, so the presenter depends on the contract and not on `Context`.

Right now `CompetitionDetailActivityPresenter` stores a `WeakReference<Context>?` in `activity`. `loadData` requires a `WeakReference<Context>`, saves it, and then goes on to `showTitle(data.pratique)`. I want `loadData` to take a `WeakReference<CompetitionDetailActivityContract.View>`. The Presenter interface in the contract has to change to match, and so does the call site in the activity. Both still need a look.

For the stored field, I'm choosing a star-projected `WeakReference<*>?` over `WeakReference<View>`. Other parts of this presenter probably read `activity` where an `Activity` or `Context` is needed, for example for error handling. With a star projection those readers can check and cast what `get()` returns, instead of the field locking them to one type. I'll go through each use of `activity?.get()` so that none assumes `Context` without a safe cast. A cleared reference, after the activity is destroyed, must stay a quiet no-op. A test should check that `loadData` accepts the view reference and still shows the title, and that a cleared reference does not crash.